The two focus overlay views, FocusView and HorizontalFocusView, write their float values as casts of double literals, for example (float) 30.0, in the dash pattern, the dash phase and the stroke widths. This is noisy and reads as though doubles are meant somewhere. The code should use plain float literals, with no change to drawing, so the overlays are easier to read and the two views stay alike.

Right now initPaints, faceIsNotInFocus and setOval build their paints from double literals cast to float: 30.0 and 60.0 for the DashPathEffect intervals, 0.0 for its phase, 10.0 for the stroke width of mTransparentPaint and mSemiBlackPaint, and 12.0 for dottedOval. Each cast yields exactly the same float as writing the literal with an f suffix, since all of these numbers are exactly representable. So there is no behaviour to fix, only readability. I'll write them as 30.f, 60.f, 0.f, 10.f and 12.f. I could instead pull the numbers out into shared constants, since the same dash pattern appears twice in each class. That would be a bigger structural change than this cleanup needs, so I'm keeping it to a literal-for-literal swap.

HorizontalFocusView holds the same code at the same spots, so it gets the identical edit to keep the two views consistent. Other (float) casts in these classes, outside the places I'm touching, still need a look. A pixel comparison test isn't worthwhile here. The only thing to pin down is that both classes compile and that the dashed oval and stroke widths stay visually unchanged, which follows from the values being bit-identical.